The onboarding profile step has no way to show that work is in progress. After the user submits the step, nothing on screen signals that the app is busy, which invites repeated taps and makes slow requests feel broken. The layout is getting a loading indicator, so the view binding for the profile step has to expose it the same way the onboarding form binding does. A binding that is returned should still guarantee that every view is present, and a layout missing the indicator should fail with the usual readable "missing view" message.

The profile step binding holds typed, final references to the views of the onboarding_profile_step layout. Its static bind method nests one findViewById per id, and each lookup sits inside the null check of the one before it. Only when the innermost lookup, second_drop_down, succeeds does it cast the root to FrameLayout and call the constructor. Any null drops through to the bottom, where `id` still holds the last id tried. The code turns that id into a resource name and throws a NullPointerException. The class doc currently says nineteen views.

The layout is gaining a CorporateLoadingView with the id loading_view, and the fragment code needs a field to drive it. The form binding is getting the same treatment, a loadingView field plus one more lookup, so the two bindings stay consistent. The fragment also moves to the generic field names such as inputField, textInput, firstDropDown and avatarImage, and showError clears loading by calling applyState(null) before it shows an error. That suggests the loading state is probably applied through this new field.

I follow the existing pattern and do not invent a different one. I add an import, a public final field, a constructor parameter at the end of the list and the assignment. In bind, the new lookup goes inside the secondDropDown success branch, and the return moves into its own null check. Putting the new check last keeps the failure message right: if loading_view is missing, `id` was just set to R.id.loading_view, so the exception names it. I update the comment near the throw so its example name is loading_view. I could make the view optional and nullable, but the class promises that every field is non-null after bind. The sibling form binding also treats its new view as required, so I keep that promise.

Edge cases. The root cast comment still applies: if the caller passes a child of the layout, the lookups can all succeed and the FrameLayout cast still fails. The new view must sit somewhere under the root that is passed in. The constructor performs no checks, so anyone who calls it directly has to supply the loading view. Adding a parameter at the end breaks every direct caller of the constructor. Those call sites probably live only in generated or test code, but I should search for them.

Alongside this, the onboarding_profile_step XML must actually declare loading_view with the CorporateLoadingView type. The class doc's count goes from nineteen to twenty. The fragment should use binding.loadingView to show and hide progress. The form binding's parallel changes also import R for the new id.

For tests, I want a check that inflating the real profile step layout and calling bind returns a non-null loadingView of the right type. I also want a check that a layout without loading_view throws a NullPointerException whose message ends in "id/loading_view". It would help to confirm that the showError path leaves the loading view hidden.